TimedRunner sometimes reports an outcome twice: when the worker finishes at about the same moment the timeout fires, both threads can pass the "not yet completed" check. Callers then get two callbacks, for example onOffline twice or a result plus a timeout. Exactly one report per run is wanted.

Right now the worker thread and the timeout task each check `completed`, see it false, and only afterwards set it to true. The comment says the flag lets only the first of them report. But check and set are separate steps, and nothing synchronizes them, so both threads can slip through in the gap and both invoke callback methods. Marking the field volatile would make writes visible across threads, but it still would not make check-then-set one step. So I'll move the test-and-set into a single synchronized method that returns true only for the first caller, and use it at both sites.

`start2` still resets `completed = false` outside the lock. That is probably fine because it happens before the threads are started, but it needs a look if runs can overlap. A test should race a fetch that returns right at the timeout many times and assert exactly one callback per run.